The custom Jackson deserializers in com.norrora.commons.server.json (LocalDate, LocalTime, OffsetTime, OffsetDateTime, String) each store the parser's codec in a throwaway local before reading the tree. They need an extra import for that. I'd like this tidied so the deserializers read more simply, with no change in behaviour.

Each deserialize method takes the ObjectCodec from jsonParser.getCodec() and stores it in a local named oc. It uses that local once, to call readTree, and never again. The only reason the ObjectCodec import exists is that declaration. I'll chain the call so the node comes straight from jsonParser.getCodec().readTree(jsonParser), then drop the import. The same pattern repeats in the LocalDate, LocalTime, OffsetTime, OffsetDateTime and String deserializers, so I'll change them all together to keep them consistent.

Behaviour should not change. getCodec() is still called once per invocation, and the null check on the node and the later text handling stay as they are. A null codec would still fail at the same spot, just without a named local. Existing tests for these deserializers should pass without edits. At most they need to confirm that a normal value and an absent or null node still map to the same results.